When a second VideoPlayer is created and then discarded, the camera picture on the watch screen breaks, even though the player that is still running should be unaffected. After one of these short-lived players is garbage-collected, switching cameras from the menu should still show the new camera's picture. Today the live player loses the buffers it is decoding into.

In VideoPlayer, the running flag, the frame element, the decoder parameters and the two native buffers, _imageBuffer and _convertBuffer, are all static. Every constructor call replaces them, and finalize frees the native buffers. So when some other VideoPlayer instance is finalized, it frees the buffers the playing instance is still using, because they are the same static handles. The fix is to make _imageBuffer and _convertBuffer instance fields, so each player owns its buffers and frees only its own. I keep _element and _decoderParam static, since they stay shared and each constructor still replaces them. I could instead guard the free in finalize, but that keeps the hidden sharing and still lets a newer constructor swap out the buffers under a running decoder. Per-instance ownership matches the lifetime that finalize already implies. Any code that reads these buffers from a static context probably needs a look, and the class Javadoc has to change so it no longer calls the buffers static.

The test in WatchScreenActivityTest waits until camera 1 shows red. It then reflectively calls finalize on a fresh VideoPlayer, picks the third camera through menu item 260 and the camera dialog, and expects the title "Camera 3" with a mostly blue picture. That shows the running player still decodes after another instance is torn down.